On overview pages with many top buttons, such as a delivery document draft at the 1280×800 window size, the single row of buttons runs out of width. Some button texts get truncated, and the close button can be squeezed. Every top button, and CLOSE, should show its whole text at that size. Buttons that do not fit on one line should move onto further lines rather than being cut. The close button should stay at the right. Users can't tell what a truncated button does.

Right now OverviewContainer puts the top buttons, starting with the edit button, in an HBox with spacing 10. That box sits in a button line together with a Region spacer set to always grow horizontally, followed by the close button. An HBox never wraps. When the combined preferred width of the buttons exceeds the page width, JavaFX shrinks the buttons, and their labels get ellipsized. A draft delivery document has more than five buttons counting CLOSE, which is enough to overflow at 1280 wide.

I'll replace the inner HBox with a FlowPane that has horizontal and vertical gaps of 10, keeping CENTER_LEFT alignment. The FlowPane itself gets Hgrow ALWAYS inside the button line. That way it takes all the width left over by the close button and wraps any buttons that don't fit onto a new line. The FlowPane's extra width also pushes the close button to the right edge, so the spacer Region is no longer needed and its import goes. I won't simply shrink fonts or reduce spacing, because that only moves the threshold.

A FlowPane's preferred width comes from its prefWrapLength, not from its content. Because it is forced to grow, the HBox still gives it the remaining width, which is the behaviour I want. The type of the topButtons field changes, so any accessor that exposes it as an HBox, and any caller relying on that, still needs a look. The FXML topButtons element only adds children, so it should keep working.

A test should open a draft at 1280×800, lay out the container, and check that each non-empty button's rendered ".text" node equals its full text, including CLOSE. It should also check that there are more than five buttons, so the test really exercises the overflow.